The love animation screen does not compile, and that blocks the whole app build. It asks for its template artwork through a resource group that Android does not generate. It also imports the sticker picker and the shared callback interface from packages where they probably no longer live, and it reads the sticker image list by an old name. The birthday, slideshow preview and love picker screens have the same problem. All love templates, butterflies and sticker insertion should build and behave exactly as before, using the current resource references, class locations and sticker list.

Every template branch in the switch that builds the love animation views decodes its artwork through `R.drawable_2.*`. That covers the butterfly mask, the lantern and its petals, the six heart images, the arrow, balloon and star masks, the letter pieces, the heart beat and stroke, the gold sparkle, the heart frame and the flower assets. `getButterflyBitmaps` does the same for its eight `bd_bfl` frames. Android generates `R` subclasses only per resource type, such as `drawable`, `layout` and `id`. A `drawable_2` class can't come from the resource pipeline, so these references almost certainly fail to resolve. Switching the accessor from `drawable_2` to `drawable` while keeping every resource name points the code at the real generated IDs. I still need to confirm that each name, including `love_bg4`, `lanthern_mask`, `ss`, `h_frmae_bg` and `lovle_flower_mask`, really exists under `res/drawable*`.

The imports are the second problem. `com.renvomex.Select_Sticker` and `com.renvomex.love.interfaces.Interfaceclass` look stale. The slideshow preview screen is moving to `stickers.Sticker_Selection` and `com.renvomex.pip.Interfaceclass` as well. This file should point at the same classes so that every screen shares one sticker picker and one callback interface. That is better than keeping a private copy of either one. `passActivity` has to launch `Sticker_Selection` for `click == 2`. The request code stays 333, so `onActivityResult` keeps routing the result the same way.

On the result side, the 333 branch indexes `Resource_Class.hb`. That field is probably renamed to `stickerImageIds`, so the lookup and the comment beside it need updating. The `sticker_position` extra keeps its default of 0, and index 0 must still fall inside the renamed array. I should also check that `Sticker_Selection` returns its position under the same `sticker_position` key and indexes the same array. If it doesn't, the wrong sticker gets decoded, or the lookup fails with an out-of-bounds error.

I'm deliberately leaving behaviour alone. Scale factors, the order in which bitmaps are handed to each view, and the `images` and `butterflyBtm` array sizes all stay as they are. The existing comments about `heartBitmaps` growing on each pass and `masking_class.maskbitmap` being replaced also stay. This is a reference fix, and mixing in behavioural changes would make a template that looks different after it much harder to diagnose.

The same rename has to happen everywhere that still uses `drawable_2`. That includes the snow flakes, background, thumbnails and gradient in `LoveAnims`. It includes the background, flower, emoji, dancing, balloon and gift arrays in `BirthdayAnims`, and the frame arrays and imports in `SlideShowVideoPreView`. Any other file that imports the old sticker class, the old interface package or `Resource_Class.hb` needs a search too. A single leftover reference keeps the build broken.

Compiling is the main check. Beyond that, an instrumented test should go through each template case from 2 to 11 and assert that every decode returns a non-null bitmap. `decodeResource` returns null rather than throwing when a resource is unusable, and the following `createScaledBitmap` would then fail. Another test should confirm that `getButterflyBitmaps` yields eight bitmaps. Finally, returning `RESULT_OK` with request code 333 should decode `stickerImageIds` at the given position and at the default of 0, and add a sticker view.